RewardAdDialog2 no longer builds against the current shared APIs. It still uses an event-subscription helper, a bare event-tracking call and an ad-readiness check whose names have changed or moved. The dialog should compile again and keep its behaviour. When the task at its position completes, it should show the slot's ad if one is ready, or award the coins directly, and it should still record its tracking event.

Right now the dialog listens for TaskCompletedMessage through subscribeEvent with Lifecycle.State.STARTED. It filters on taskPosition and calls AdSlotManager.instance.isAdReady(slotId, 0, 0) to choose between awarding coins and loading the ad. The reward callback calls an unqualified trackEvent. The neighbouring reward dialogs are being moved to qualified or renamed APIs, such as markPrivacyAccepted and a top-level TextUpdateListener. This file probably broke for the same reason. I'll call EventBus.observe directly, qualify the tracking call through EventReporter and switch to checkAdReady with the same arguments.

The risk is that the old helper hid defaults. To match it, I'll pass this as the lifecycle owner, the message class name as the key, STARTED, Dispatchers.Main.immediate and false for the trailing flag. That flag is probably stickiness, and I should confirm this against the helper before settling on it. The position filter and the null-slotId fallback stay as they are, and the new imports need adding.

A test should pin down three things. A matching task completion with no ready ad awards the reward. A ready ad goes to loadAd instead. Nothing is delivered before the dialog reaches STARTED.